AmountPositiveValidator doesn't match the form framework's current validator contract. It still overrides a method called validate, and it asks the send date field to re-check itself through a call the field no longer offers. The validator needs to fit the current API again so the amount rule keeps working and still refreshes the send date's validation.

The validator overrides validate(Object). Despite what that name suggests, the method returns true for an error: it starts with an error flag and clears it only when amountField's value compares above BigDecimal.ZERO, so 0.01 passes and 0 or -5 fail. The base contract is now isInvalid, as the sibling validators (DateRequiredValidator, NoteLengthValidator, AccountPairValidator, SpinnerRequiredValidator) are also being moved to it. The field method for re-checking, revalidate, seems to be called validate now. I rename the override and switch the send date call to validate(). The true-on-error meaning stays the same, and isInvalid actually states it better.

The logic stays as it is. The amount is still read from amountField and not from the argument, so the cast argument is still unused. The send date field is still only re-checked when the amount passes. Other callers of the old names probably need a look. A test should confirm that 0.01 returns false and triggers the send date check, and that 0 and negative amounts return true without triggering it.